The challenge titles screen sets up its RecyclerView through single-letter calls like `a(true)` and `a(listener)`. These are unreadable and only resolve against a particular support library build. The goal is to use the public RecyclerView API by name, so the code is clear and keeps compiling as the library updates. Behaviour must not change.

In onCreateView of ChallengeTitlesFragment, the RecyclerView is configured with two overloads of a bare `a(...)`. One takes `true` and is probably the fixed-size flag. The other takes a ChallengeScrollListener and registers it for scroll events. The layout manager and adapter calls beside them already use readable names, so only these two are unclear. The search fragments have the same pattern: `a(true)`, `a(layoutManager)` and `a(new ae())`. There I'm switching to setHasFixedSize, setLayoutManager and addOnScrollListener with RecyclerView.OnScrollListener. I'll do the same here with setHasFixedSize(true) and addOnScrollListener.

I'm choosing addOnScrollListener over the older single-listener setter so that registration stays additive. That probably matches what the old call did. ChallengeScrollListener probably overrides the old short callback name, so it also needs a look: it must extend RecyclerView.OnScrollListener and override onScrolled or onScrollStateChanged. Otherwise it compiles but is never called. A test should check that scrolling the grid still triggers the listener's load-more path.